Batch auto-sync of playlists needs to produce, for each requested playlist that is a podcast show, its sync settings with syncing turned on. Right now the code that builds these per-playlist settings uses builder calls that probably do not match how the sync message and flag types and their builders are defined, so the result cannot be relied on. I want the batch result to be a map from playlist id to settings with the enabled flag set, only for podcast playlists, and a disabled status when the feature is off.

For every lookup that is present and whose playlist model has podcast show metadata, the mapping function builds a flags message and a sync message. It currently gets its builders through `createBuilder()`, calls `copyOnWrite()` before touching fields, and reaches the message through a plain `instance` field. It then sets the presence bit and `enabled = true` on the flags, builds them, null-checks the result with `getClass()`, and stores it as `flags` on the sync message. Empty lookups and playlists without podcast metadata are skipped, and an empty input gives an empty map.

The sync and flag messages are defined on the `atut` base and registered with a default instance and a builder constructor, and their builders extend `atum`. Builder code elsewhere, such as the new test that creates podcast metadata, uses `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor. Those are probably the calls these bases provide. I'll switch this function to the same three calls instead of adding `createBuilder`-style aliases, so there is only one builder idiom to keep up. The field writes, the bit, the build and the null check stay as they are, so behaviour does not change.

The message classes and their builders have to exist alongside this. A test should pin down that with one podcast playlist, one ordinary playlist and one missing id, the map's only key is the podcast's id and its `flags.enabled` is true. It should also check that a syncer built with disabled feature flags returns `SyncStatus.DISABLED`.